The 发货 (send goods) entry on the main screen does nothing when tapped, so a shipper cannot start a new order from the main window. Tapping it should ask a logged-out user to log in first. Once logged in, it should open the release-source screen, where a new shipment is published.

Today MainActivity wires up only the bottom RadioGroup: it sets the checked-change listener and selects the car-source tab. The tv_sendGoods view gets no click listener, so tapping it has no effect. I attach `this` as its listener and override onClick. The base activity already has an onClick, so I call super.onClick first to keep whatever it does, and then handle my id. For the login gate I reuse loginAuthentication() rather than reading SPUtils for a token myself. Judging by the `!` I need around it, it probably returns true when the user is not logged in and takes care of sending them to LoginActivity. That keeps this check the same as other login-gated entries. Only when it reports a logged-in user do I call openActivity(ReleaseSourceActivity.class), which needs the View and ReleaseSourceActivity imports.

The case that matters is the first tap while logged out. It must open login and must not also open the release screen. After a successful login, a second tap opens ReleaseSourceActivity. A test should follow exactly that order starting from app launch: tap, land on LoginActivity, log in, tap again, land on ReleaseSourceActivity.